Pressing Save freezes the screen until every checked row has been sent to the notification service, because the main list waits on the network. On a slow connection the app can hang. "SAVED" also appears even when some rows failed to save. Saving should run without blocking the UI. Saved rows should still disappear from the list, but never the wrong rows if the list has reloaded in the meantime. "SAVED" should appear only when every checked row was actually saved.

Right now MainActivity calls execute().get() on SaveCheckedDataAsync, so the UI thread waits for every request. Then it calls removeItemFromList with the result and shows "SAVED" unconditionally. In doInBackground, each BufferedReader is opened per item and never closed, so a failed read or bad JSON leaves the stream open. The grid reload also blocks on get(). I'm making that asynchronous too, with the task calling setAdapter itself.

Once the save runs in the background, the follow-up work has to move into onPostExecute, and a new risk appears. A spinner change can reload the list while requests are still running. setAdapter replaces MainActivity.clickedPosition with a fresh array sized to the new list. The success array's indexes then refer to rows that no longer exist. I could copy the row data or block reloads during a save, but comparing array identity is cheaper. I capture clickedPosition when the task is built, and in onPostExecute I remove rows only if that same array is still current. The "SAVED" toast is decided separately. It loops over the checked entries and returns early if any entry's slot in success is not 1, so a partial failure shows nothing. I'm also declaring the reader outside the try and closing it in a finally block, with an import for IOException if it isn't already there.

A test should hold the service's requests on a latch to simulate a slow network. It should then check that the UI isn't blocked, that a reload during the save leaves the new list untouched, and that "SAVED" appears only when all checked rows succeed.